The DI factory `createFilter` still builds `BitmapManagerImpl`. The bitmap-slot manager now lives in the cache package as the `EditCacheStore` class, implementing the `BitmapManager` interface. Wiring should construct that class so the editors receive the current slot/edit store and the module compiles.

Right now `createFilter(context, filterManager)` imports and constructs `BitmapManagerImpl` and returns it as a `BitmapManager`. The slot store in the cache package is now `EditCacheStore`, which takes the same two arguments and implements `BitmapManager`. So the fix here is small. I swap the import and the constructor call. The return type stays `BitmapManager`, so callers of `createFilter` probably need no edits. I keep the abstraction rather than exposing the concrete type.

Around this file, `EditCacheStore` is moving to renamed model fields: `original`, `cutoutEffect`, `allPropertyValue`, and `bitmaps`/`listAdjustPos` on `ChangeFrameData`. Those fields have to exist elsewhere, and any other reference to `BitmapManagerImpl` still needs a search. A test should check that `createFilter` returns an `EditCacheStore` whose `getBitmaps()` has 15 null entries after construction.